The code that builds the fact list in the Facts fragment is noisy for what it does. There are redundant casts on findViewById, a throwaway local holding the new ViewHolder before it is returned, and a loop that runs each fact through an indexOf/substring step that changes nothing. I want it simplified so it is easier to read, with every fact shown exactly as it is today.

Right now the loop that fills factList takes each entry of temp, computes pos as item.indexOf(item), and adds item.substring(pos). A string always contains itself at index 0, so pos is always 0. The substring is the whole entry, trailing "\n" included. The step does nothing, and the comment on it admits as much. So I can add temp[i] directly and drop the cached length local. I keep an indexed loop over temp.length rather than switching to Collections.addAll or an enhanced for. That keeps the change small and the order of entries obviously the same.

The other cleanups are just as mechanical. The (RecyclerView) and (TextView) casts on findViewById are redundant, probably because the generic findViewById infers the target type; the other fields in ViewHolder are already assigned without casts. In onCreateViewHolder I return the new ViewHolder directly instead of through vh. factList is still created fresh in onCreateView, so recreating the view still does not duplicate entries. Nothing else in the file has to change. A test should check that after the view is created, factList holds the chosen array's entries in order, unchanged, trailing newlines included, and holds no duplicates after the view is recreated.